The logging helper in vn.me.util.date is named Log2, a name that tells a reader nothing about what it wraps or how it differs from any other logger. Across the codebase, including the phỏm meld validation, the game table, chat storage, social login callbacks and the domino screens, error reports go through this opaque name. I want the helper to carry a descriptive name that says it is the libGDX-backed logger, and every caller to use that name. Logging behaviour, tags and messages should stay exactly as they are. Nothing user-visible should change, and the project must still build.

In Meld, every failure path in the rule checks reports through Log2.logError with a short Vietnamese tag and a message, then returns false. This happens when discarding an eaten card, when discarding while eaten cards are still loose, when no meld can be made, when an eatable card is left in the discard, when fewer than three cards are offered, when a deck is not a meld, and when melding while eaten cards remain. Log2 is imported from vn.me.util.date. The same pattern repeats in GameTable, EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GlobalLogicHandler, GoogleFailTask, GooglePlusAuthCallback, GameController, AppManager and ResultShowCallback. Nothing in these callers is broken. The problem is only the name. "Log2" does not say what it is, and the helper probably routes through Gdx's logging, so a name like GdxLog fits it better.

The fix is to rename the class to GdxLog and keep the logError(tag, message) signature, so each caller changes only its import and the class name at each call site. I considered leaving a deprecated Log2 shim that forwards to the new class. That would mean two names for one thing, and it would let new code keep using the old one. All the callers are in this project, so a clean rename is simpler. I am not adding a wrapper over Gdx.app.error at call sites either, because that would spread tag formatting and log-level handling back out into every file.

In Meld, none of the logic changes. The conditions, return values, tags such as "Đánh bài", "Ăn Phỏm" and "Tạo Phỏm", and the message text built with Card.describeCards and Card.cardName all stay as they are. The unused `log` string assignment before the eat-card loop also stays. The Vietnamese literals must keep their encoding when the file is saved. ResultShowCallback uses \u escapes, and those should stay escaped.

Beyond the files I am touching, I still need to search the whole project for any remaining references to Log2. That includes other methods on it besides logError, static imports, reflection and build or ProGuard rules that name the class. The class file itself gets renamed inside vn.me.util.date. Android-only sources such as AppManager and GooglePlusAuthCallback have to compile against the same package.

Since the behaviour does not change, the main check is that every module compiles with no Log2 symbol left. A focused test could call one of Meld's rejecting paths, for example making a meld from fewer than three cards, and assert that it still returns false. If the logger can be captured, the test could also assert that the "Tạo Phỏm" tag and message are still emitted unchanged through GdxLog.